The custom-structure handling has three faults that need fixing, each with a regression test. With sapling override on, configuring a tree for the big-tree type changes how an ordinary sapling grows. The result should match what grows when no big tree is configured. Looking up the same decoration id more than once adds a new settings entry to the shared registry on every call, so the registry grows with each lookup. It should register each decoration once. A structure file that cannot be read is left open after loading fails, which leaks a file handle.

For saplings, onStructureGrow builds its own StructureGrowEvent with TreeType.BIG_TREE and sends it through the plugin manager. The plugin's own handler at HIGHEST priority receives that event. If saplingTreeMap has an entry for BIG_TREE, the override runs again inside itself. A guard that ignores events the plugin fires during its own dispatch fits better than filtering on tree type, because players may rightly configure BIG_TREE for real big trees. The test grows a sapling once with the fantasy tree mapped only to TREE. It then maps the same tree to BIG_TREE and grows at a fresh spot. The second result must equal the first.

In StructureSettings.findObjects, an id missing from the static objects map, but known as a DECO structure, is wrapped in new StructureSettings instances. Each constructor appends itself to the list under its own name. The wrapped list is never stored under the id, so the next call wraps again and the named list gets another entry each time. Registering the wrapped list under the id makes later calls take the containsKey path and copy it. Objects is private, so the test reads it by reflection. It looks up "bigRock" twice and expects one result each time, and exactly one entry under "DECO_bigRock_1". I register the structure under "bigrock" but look it up as "bigRock". That probably depends on findObjects normalising case, which I still need to confirm.

For loadEWG, readObject throwing means ois.close and fin.close are skipped, so the descriptor stays open. An empty file that has only the object-stream header reproduces this, because the header reads fine and readObject then fails. The close should happen even when reading fails. saveEWG has the same shape and gets the same treatment. The test writes that file and expects null. It checks that no entry in /proc/self/fd points at the file, which ties the test to Linux. It then deletes the file.

The gzip extraction in the installer has the same leak. After a failed extraction it also carries on to "Preparing data", so it needs to stop there too. Its test belongs with the backend tests.